The enum helpers in SpeedControlBuilder.AxisJointType, and in many similar enum classes across the library, cast the same value to the same type twice in valueOf and values. This is noise that hurts readability and triggers redundant-cast warnings. They should cast once, with behaviour unchanged.

Right now AxisJointType.valueOf returns getEnumIndex().find(name) wrapped in two identical casts to AxisJointType. values() does the same with two casts to AxisJointType[] around getEnumIndex().values(...) for the AxisJointType class. The first cast in each pair does nothing, because the second has already produced that type. One cast is still needed: the index returns a general type, and the existing comment says the array is built from the AxisJointType class object, so the array cast holds at runtime.

I'm dropping only the duplicate cast and keeping one, so the types, the exceptions thrown and the lookups stay exactly as they are. The same doubled-cast pattern appears in many sibling enum classes, such as CamBuilder, LineFont, Plane and SimBCDisplay. I'm fixing them all the same way in this pass. No new test is needed beyond confirming that everything compiles and that valueOf and values still return the same objects.